The click listeners around the match detail screen name their parameters and locals paramMatchDetailActivity, paramSignUpDialog, paramView and localIntent. These names are hard to read and unlike the rest of the codebase. Rename them to plain descriptive names so the code is easier to maintain, with no change in behaviour.

ConfirmSignClickListener takes a MatchDetailActivity and a SignUpDialog through constructor parameters named paramMatchDetailActivity and paramSignUpDialog, and its onClick takes paramView. The body logs "event_sign_confirm_ok" via MobclickAgent and then goes on to the sign-up submission. The names add nothing and do not match the field names. I'll rename them to activity, dialog and v. The fields are named activity and dialog too, so the constructor already writes this.activity and this.dialog, and the shadowing does no harm. Other listeners should get the same treatment so the style matches, including ToggleClickListener. Its onClick already declares a local ToggleButton v, so there the parameter has to be view instead. That is the one case where the usual name would collide.

This is a pure rename. The onClick bodies keep using this.activity and this.dialog explicitly, so they still resolve to the same fields. The event strings, the order of submitting and dismissing, and the "key_data" extras all stay as they are. Nothing new needs testing. A compile and a quick click-through of the sign-up confirm and cancel paths is enough to confirm nothing moved.